On the verify-email screen, no verification code is sent after the user's details load successfully, so the user waits for an email that never arrives. The screen should send the code once the logged-in user is fetched and saved. The view model should also build against the project's current `ApiStatus` location and dependency-injection setup.

Right now `VerifyEmailViewModel` imports `ApiStatus` from `network`, while other view models such as `HelpOrderViewmodel` use `com.alvarix.utils.ApiStatus`, so I'm switching to that one. The constructor takes its `Context` with the `@ApplicationContext` qualifier. `NetworkModule` is becoming a real Hilt module, and its `provideContext` takes an `@ApplicationContext` context and exposes it as a plain, unqualified singleton `Context`. Asking for a plain `mContext: Context` therefore draws on that binding and still yields the application context. Keeping the qualifier would also work, but the plain form matches the module's intent, so I'm dropping the qualifier and its import.

The functional gap is in the `ApiStatus.SUCCESS` branch. It saves the returned `User` through `preferences.saveLoggedInUser` and then stops, so nothing ever sends the code. I'm calling `executeSendCodeCall()` right after the save, so the send only happens once the user is stored. The `ERROR` branch should not trigger a send.

A test should check three things:
- On success, the user is saved and then exactly one send-code request goes out.
- On error, no send-code request goes out.
- A null `User` result is still handled without crashing.